The reviews bottom sheet no longer builds against the current shared APIs. The view model, the floor context, the review card adapter, the async task helper and the product detail service have all moved on. The fragment still reaches for the old property and getter names, the old adapter flag and the old async call chain. Bring the fragment in line with those APIs so the module compiles again. Loading more reviews must behave as before on both the product and store tabs: correct page number and size, and the loading flag cleared whether the request succeeds or fails.

Today the fragment reads its floor context lazily through a `floorContext` property on the view model. It builds its `ReviewCardAdapter` with `showImages = true`. It loads more cards through an async chain whose entry point and callbacks have short, unclear names: `a.h`, then `x`, `d`, `c` and `i`. Inside that job it calls `fetchMoreProductReviews` or `fetchMoreStoreReviews` with named arguments. The product id, tracking id and supplier come from getter-style calls on the floor context, such as `getProductIdValue()` and `getSupplier()`. The surrounding code has changed shape. Other callers now use `getFloorModels()` on the view model, and `floorContext` as a property on holder factories. So this fragment has to follow along.

I switch to `viewModel.getFloorContext()` and read `productId`, `trackingId` and `supplier` as properties. The adapter now takes `verticalScroll = true`, which fits this modal's vertical list. The async call becomes `TaskFactory.forSupportFragmentJob(this)` with `onSuccess`, `onError`, `onComplete` and `execute()`. These describe the same four steps as the old chain, so the success handler, the debug log on error and the reset of `isLoadingMoreData` in the completion callback stay as they are. The comment there still holds: completion runs after either outcome, so a failed request does not block later loads.

The risky part is the service calls. I pass positional arguments: product id, `pageIndex`, `PAGE_SIZE`, tracking id, supplier id. Named arguments probably no longer line up with the service signature, and positional ones follow the declared order. Page number and page size are both ints, though, so the compiler will not catch a swap. I need to check the parameter order of both fetch methods before I rely on it. `tabIndex` and `pageIndex` are still captured before the job starts, so a tab switch mid-request gets handled in `handleLoadMoreSuccess` as before. The supplier is still optional and goes through the safe call to a string.

A test should load more reviews on each tab. It should assert that the service gets the current page index as the page number and `PAGE_SIZE` as the size. It should also check that the loading flag is cleared after both a successful and a failing request.